The list-row binding classes, such as the one for a "my show" entry (times, goods topic, page view count), extend a base class called `android.a.m`. They also call base methods with unclear one-letter names: `a`, `b`, `c` and `e`. Four different roles share the name `a` through overloading. This makes the classes hard to read and easy to break. They also don't line up with the standard Android data binding library API. I want these bindings to extend and call that library's named API directly, without changing what they display or how they rebind.

This binding extends `android.a.m` and uses that base through opaque names. The constructor calls `a(bindingComponent, root, 16, sIncludes, sViewsWithIds)` to collect the sixteen view slots, then calls `a(root)` on the root. It ends with a public `markAllDirty()`, which sets `dirtyFlags` to 0x2 and calls `e()`. The overrides are `c()`, which reports whether `dirtyFlags` is non-zero, and `a(int, Object)`, which switches on the variable id. There is also `a(int, Object, int)`, which always returns false, and `b()`, which copies and clears the flags under the lock. When bit 0x1 or 0x2 is set, `b()` pushes the three item strings through `android.a.a.e.a`. The component type is `android.a.d_2`, and the includes type is `android.a.m.b_2`.

The problem is that these names say nothing about their roles, and one name covers four jobs. A reader cannot tell which `a` maps bindings, which sets the root tag, which sets a variable and which handles a field change without tracing the overload. The classes also don't read as subclasses of the real data binding base. I want every reference to use the library's own names: `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` for the types, and `DataBindingComponent` for the component. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText` for the text writes.

I am renaming rather than wrapping the old names in a local adapter layer. The code already has `@Override` on `c`, both `a` overrides and `b`. With the real names, the compiler checks each signature against the base class, so a wrong mapping fails to build instead of silently adding a new overload. `markAllDirty` becomes `invalidateAll`, which is probably the base's abstract method; I should check whether it needs `@Override`. The old `super.e()` in `setItem` becomes a plain `requestRebind()`. Nothing in this class redefines that method, so dropping `super` should not change behaviour.

The logic itself must stay the same. That covers the 0x2 initial dirty flag, the copy-and-clear under one lock in `executeBindings`, the 0x3 mask, the `notifyPropertyChanged(65)` in `setItem`, and `onFieldChange` returning false. It also covers the slot indices and the tag check in `bind`, which throws on a null or mismatched tag. I need to keep the ordering in the constructor: `mapBindings` first, then the casts, then `setRootTag`, then `invalidateAll`.

The same rename has to go through the sibling bindings, including the market, logistics details and mine message rows and any others built the same way, so they all compile against one base. `markAllDirty` was public, so I still need to search for external callers and move them to `invalidateAll`. The same goes for any code that calls `setVariable`, `hasPendingBindings` or `executeBindings` through the old letter names.

A test should construct the binding on an inflated row and confirm that `hasPendingBindings` is true before the first bind. It should check that `setVariable` returns true for the item id and false for an unrelated id. After `setItem` and `executePendingBindings`, it should confirm that the times, goods topic and page view texts show the item's values and that `hasPendingBindings` is false. Finally, `bind` on a view whose tag is not `layout/item_my_show_alls_0` should still throw.